The wallpaper preview screen does not build. Its calls to EventBus, AlertDialog.Builder and FileDownloader use short single-letter method names (a, b, c, d) that do not match the methods those libraries actually provide. For the same reason, the download listener's overrides do not line up with the callbacks FileDownloadListener declares. The apply step also calls a purchase method on ThemeDownloadHelper instead of the helper's apply entry point. The screen should compile and behave as intended: apply the chosen wallpaper, show the position dialog, and download a live wallpaper before loading it.

Right now the fragment chains calls like `EventBus.getDefault().c(...)`, `new AlertDialog.Builder(getContext()).a(...)...c()` and `FileDownloader.getImpl().create(url).a(false).a(path)...c()`. The anonymous FileDownloadListener overrides methods named a, b, two overloads of c, and d. It is unclear what these names were meant to be, but they are not the library methods. The compiler rejects the calls, and the `@Override` annotations fail because no such protected methods exist to override. The intent is still readable from context, and the log strings help: "pending", "complete", "pause" and "warn" sit inside the bodies.

I am mapping each call to the real API by position and meaning. The EventBus call becomes `post`. On the dialog builder, the title call becomes `setTitle`, and the terminal call becomes `show`. On the download task, the boolean becomes `setForceReDownload(false)`, the path becomes `setPath(path)`, and the terminal call becomes `start()`. The listener overrides become `pending`, `progress`, `completed`, `paused` and `warn`. The two c overloads are told apart by arity: the single-argument one is `completed` and the three-argument one is `paused`. There is another override between paused and warn, probably the error callback, that I still need to check follows the same naming. Other files use the same builder and downloader patterns, and `task.c()` also feeds a stored fileId there, so those files get the same treatment rather than a local wrapper or shim around the odd names.

The `helper.purchaseItem(item)` call is the one change that is not a rename. In this path the item is already selected, and the callback's onThemeSelected posts the ApplyWallpaperEvent and finishes the activity. What I want here is the helper's apply step, not a purchase, so I am switching to `helper.apply()`. I still need to check that ThemeDownloadHelper exposes apply() with no arguments, and that it eventually invokes the callback, since the event and finish() depend on that.

Behaviour should otherwise stay as it is. In showApplyDialog, the tapped index goes straight into ApplyWallpaperEvent. The dialog is dismissed and the activity finishes on the first tap, so the order of pick_apply_wallpaper_position still matters. A test should pin down four things. Choosing position 0 posts an event carrying 0. The theme-selected path posts TYPE_WALLPAPER. A completed download calls loadLiveView with the same wallpaper. The download uses the given path with force-redownload off.